The health use cases still depend on a type called HealthMetricsRepository2. The "2" suffix says nothing about what the type is for, and it makes the dependency look like a leftover from an earlier migration. Each use case factory, including the one for ObserveMetricsAvailabilityUseCase, should depend on the health data type under its proper name, HealthMetricsSource, in app.health.data. The factories' behaviour must not change: the dependency is still taken from the provider at each get() and never at construction. The names in the dependency graph should say what a class is for.

Right now ObserveMetricsAvailabilityUseCaseFactory imports app.health.data.HealthMetricsRepository2. It stores a Provider of that type in healthProfileRepositoryProvider. That same type appears in the constructor, in create(), and in the newInstance() parameter. Its class comment also names HealthMetricsRepository2. Once the type goes by HealthMetricsSource, all of these have to point to the new name, or the factory no longer compiles against the data layer.

I am only retyping here. The factory keeps its shape: the public final provider field, the constructor that only stores the provider, the static create() that wraps the constructor, and newInstance() that passes the repository straight to the ObserveMetricsAvailabilityUseCase constructor. I update the comment so it names HealthMetricsSource while still saying the provider is read at each get() and not at construction. I keep the field and parameter name healthProfileRepositoryProvider, even though it does not match the type. Renaming it would spread into every caller that reads the public field, and that belongs in its own change. The use case constructor itself probably needs to accept HealthMetricsSource, and that still needs a look.

The same retyping applies to the sibling factories for ObserveHealthDataUseCase, StopLiveValueObservingUseCase, ShouldUpdateForLiveValuesUseCase, NeedHealthProfileUseCaseFactory's use case and ObserveHealthEnabledUseCase. Any Dagger module binding the old type must be updated as well, or the graph will have a missing binding. A test should build each use case through create() with a provider of HealthMetricsSource. It should check that the provider is not called until get(), and that newInstance() accepts a HealthMetricsSource directly.